When I take a new profile photo with the camera and crop it, the avatar upload gets a missing or broken file, because the cleanup of the camera's temporary photo removes the same file the upload uses. The cropped avatar should upload reliably, and the leftover camera photo should still be cleaned up.

In the PHOTO_REQUEST_CUT branch of onActivityResult, the cropped Bitmap comes from the "data" extra and is handled first, probably by writing it to disk and starting the upload. Only then does the code delete tempFile. The camera and the upload seem to share one path, so that cleanup deletes the file just written for upload. If the upload runs in the background, it may find no file, or a half-gone one. As the comment I'm adding says, tempFile and the upload's file are the same file.

The smallest fix is to delete tempFile at the start of the branch, before the bitmap is read, so the later write makes a fresh file that nothing removes. I could give the upload its own file name instead, but that touches more code. Deleting first also keeps the cleanup when data or the bitmap is null. The null and exists() checks still cover the case where no camera photo was taken. A test should crop a camera photo and check that the upload gets a non-empty file that still exists while it is sent.